Several methods in GameLogic are hard to read because their parameters and locals have meaningless names such as idx, idx1, idx2, val, val1, flag, flag1, flag2, byteVal and a1. Readers have to trace every use to learn that a value is a key code, a bound, a cursor or a search key. The doc comments inherit the problem and talk about "flag and flag1" or "bit idx". Please give these methods names that describe their roles, and keep the comments in line with them. Behaviour, signatures apart from parameter names, and results must not change.

The methods in question are handleAction, updateFlag, countVisible, randomRange, advanceCounter, getPosition, toText, loadHeader, pushShort, testBit, updateBit, setupEntry and binarySearch. Each works correctly, but the names give no hint of what each value is. In handleAction, idx is a key code checked against 66 to 73, and flag only records whether that branch ran. In updateFlag, the three booleans decide whether flags[3] changes and whether the -124 update fires. In randomRange, val and val1 are the inclusive bounds of the result. In binarySearch, idx, idx1 and idx3 are the usual low, high and midpoint. The meaning is there, but only if you trace it out.

So I will rename by role only. handleAction gets key and handled. updateFlag gets active, animate and select, and its two locals are named for what they pass to updateLoop (activeArg, selectArg) rather than sharing one name idx in two scopes. countVisible gets childIdx, result and mode, since values[0] picks the mode range 5 to 7. randomRange gets min, max and seed. getPosition gets wanted, count and i. toText gets length, cursor and pos. loadHeader gets target, header, countBit and indexBit. pushShort gets value and cursor. testBit gets bitNo. updateBit gets current, set and updated. setupEntry gets source and length. binarySearch gets key, lo, hi, mid, midKey and wanted. Where a name already fits, or where I can't tell what the value means, I keep it. That applies to idx in updateBit and to idx and idx2 in setupEntry, which just go into values[1] and values[3].

The code also invites some cleanup I am choosing not to do. I could turn the if/else blocks that set 0 or 1 into ternaries, remove the pos temporary in toText, or simplify the long chain of equality tests in handleAction. Any of those would make it harder to confirm that this is a pure rename, so the control flow stays exactly as it is. Java parameter names do not affect callers, so no call sites need to change. Method names and parameter order stay the same.

The doc comments have to follow the new names. updateFlag's comment mentions "flag and flag1", countVisible's mentions "idx", randomRange's describes "[val, val1]", testBit's says "bit idx", and setupEntry's says "ints must hold at least idx1 entries". Each becomes the new name. Other comments already describe behaviour that is unchanged, and they stay as they are. These include the release-before-handle note in handleAction, the unsigned comparison note in binarySearch, and the note that a miss returns 65535.

I need to watch for shadowing and subtle points while renaming. In binarySearch, the parameter becomes key, and the masked value gets its own name, wanted, so the unsigned comparison still uses the masked int and not the signed short. In randomRange, the equal-bounds early return must still skip advancing the seed. In pushShort, the cursor must still be read before repeat is incremented, and the recursive call for kind 75 must pass value through unchanged.

Tests should lock in behaviour that holds before and after. randomRange should produce the documented example: seed 1 goes to 2745024, and for bounds 3 to 5 the result is 5. Equal bounds should return without changing rootNode.values[0]. binarySearch should find a stored key of -1 after 32767 and return 65535 on a miss. getPosition should return -1 when nothing matches. loadHeader should map header bits 0 and 1 onto count and index. updateFlag should fire -127 only when the active state changes. Existing tests that cover these methods should pass without any edits.